The ad test classes each set up the shared ad state on their own, and they have drifted apart. GameActivityTest never resets the ad type, so it can inherit whatever type an earlier test left behind. Both classes should start every test from the same clean ad state.

Right now AdLayerTest.start installs a trampoline IO scheduler through RxJavaPlugins. It calls releaseAll on the AdGGExt singleton, clears expressAdContainer and sets adType to 2. GameActivityTest.start copies the first three steps but skips adType. Because AdGGExt is a singleton, its state carries over between tests and classes, so GameActivityTest results can depend on the order tests run in. The cause is copy-paste drift. I'll move the reset into a static helper on AdLayerTest that works on AdGGExt.getInstance() directly rather than the instance field, so another class can call it. Both start methods will call it. I'm choosing this over adding a fourth line to GameActivityTest because the duplication is what let the two drift in the first place.

GameActivityTest also carries its own copy of idle. It should drop that copy and import idle and find statically from AdLayerTest. That probably means checking that AdLayerTest has an accessible static idle with the same Looper-based behaviour. GameActivityTest's unused imports (Looper, Duration, Schedulers) go too, and its @After RxJavaPlugins.reset stays as it is. The tests that pin this down are the existing banner, interstitial and reward checks, which should pass whichever class runs first.